The presenter accessor names are confusing and inconsistent. getView returns the LoadingView, while getHost returns the listener the callbacks report results to. Some presenters use getOwner instead. I want names that say what each accessor returns, applied the same way across all presenters and callbacks, so callers stop mixing them up.

Today BankSearchCallback calls presenter.getHost() to reach the BankSearchListener and passes it the search result. For messages and token expiry it calls presenter.getView(), which in BankSearchPresenter returns the LoadingView field. So "view" means the loading view here, while the real view is called the host. Other presenters are even more scattered. WithdrawBalancePresenter and WithdrawDetailPresenter use getOwner, getHost and getView all for the same loading view, and WithdrawRecordPresenter mixes getView and getHost for it. The cause is simply naming that has drifted apart.

I am renaming rather than adding aliases, so that the old misleading names go away. The LoadingView accessor becomes getLoadingView, and the listener accessor takes the name getView, which matches the view field it returns. Because getView keeps its name but changes its return type, every caller has to be updated in the same change, including the callbacks in the other files and the doc comments that say "host". Behaviour stays the same. Search results still reach resultSearchBank, and errors still only show the message without dismissing any loading. A test should check that each callback routes to the same object it did before.